The Dagger factory classes in com.jalvono.allegiant.dagger implement an unclear interface, a_2, and call an unclear null check, va.a_2.p. Readers cannot tell what contract these factories fulfil. They should use the standard javax.inject Provider interface and Dagger's own null-check helper, so the code is readable and consistent.

Today DynamicPropertiesModule_MakeBaggageFeesUrlFactory implements Z9.a_2. Its static makeBaggageFeesUrl calls module.makeBaggageFeesUrl() and passes the result through va.a_2.p before returning it. From how it is used, that call is probably a not-null check on a value a module provided. The sibling factories for base, FAQ, charter, GraphQL, assets, contact-us and changed-bag URLs, plus the database module factories, follow the same pattern. So I'm applying one fix to all of them: implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I'm not writing a local interface or a hand-rolled null check, because the standard types already express the contract.

Behaviour should stay the same, provided the old helper really threw on null as I assume. That still needs a check. The get() body and the rest of the file need a look to confirm that nothing else references a_2. Provider is used as a raw type, so get() returns Object. A test should pin down that makeBaggageFeesUrl returns the module's string and throws NullPointerException when the module returns null.